In the loop that builds the per-comune court records for each distretto, the local variable holding each ComuneECorti instance is called `cobletto`. It is unclear what that name means, and it says nothing about what the object is: a comune paired with its tribunale, corte d'assise and corte d'assise d'appello. Anyone reading or debugging this loading code has to stop and work out what `cobletto` stands for. Please give the variable a name that matches its type and purpose. Loading behaviour must stay exactly the same: same fields set, same maps filled, same keys.

Inside the try block for each distretto, the code walks `istatComuneTrCaCaa` with an iterator. For every row it creates a new ComuneECorti in a local declared before the loop. From the row it sets the ISTAT code of the comune or office, the codes of the tribunale, the corte d'assise and the corte d'assise d'appello, and the comune name. It looks up the three court names in `nomiTribunali`, `nomiCortiAssise` and `nomiCortiAssiseAppello`. Then it stores the same instance in `istatComuneTribCaCaa`, keyed by ISTAT code, and in `nomeComuneTribCaCaa`, keyed by name. The only problem is readability. It is unclear what `cobletto` means, and nothing ties it to ComuneECorti.

I'll rename the variable to `comuneECorti`, the lower-camel form of its type. That is the most obvious choice and matches how the maps describe their contents. I considered a longer descriptive name, but the type already carries the meaning. Reusing it also keeps the name stable if the fields grow later.

The local's scope is limited to this try block. Every use sits between the declaration and the two `put` calls, so the rename stays inside this method and no other code has to change. The declaration, the initial null, the iteration, the array indices 0 to 4, the comment about null court names, and the catch block that logs `e.toString()` all stay as they are. A null name from one of the three lookup maps is still passed straight to the setter, so that edge case behaves as before. I need to check that no other local in the same scope already uses `comuneECorti`, which would cause a clash. Nothing in the loop suggests one.

Since behaviour doesn't change, no new test is needed for the rename itself. If a loader test exists, it should still pass unchanged. It should check that for a given row the map entries under both the ISTAT code and the comune name point to the same object, with the expected court codes and names. It should also check that a court whose name never appeared yields a null name rather than a failure.